The update-download code uses ad-flavoured names that say nothing about what the types do. UpdateDownloadTask's listener is typed as AdLoadDelegate, although it carries download callbacks such as progress and the finished file. The names should describe the download and update roles, so the updater reads correctly and maintainers aren't misled.

UpdateDownloadTask keeps a listener field of type AdLoadDelegate, and exposes it through the static getListener(task) and the final setListener. Judging from the policy class's comments, that delegate drives the download progress dialog and the showFile step for the downloaded file. So it is a download callback, not anything to do with ads. The same naming problem shows up in AdConfig, which is really an update policy (dialog shown, progress dialog, install without prompt), and in DefaultParser, which is the HttpURLConnection download task. I'm renaming the delegate type to DownloadCallbackDelegate as part of that wider rename, alongside UpdatePolicy and HttpUpdateDownloadTask.

This is a pure type rename. The field, the getter and the setter keep their names and behaviour, and the runningFiles map is untouched. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. Every caller of setListener or getListener, the delegate's own declaration, and comments that cite it (like those in the policy class) need updating as well, so I still need to check every reference to it. There's no behaviour to test beyond a clean compile. A simple check that setListener and getListener round-trip the same instance is enough.